Several map screens crash instead of failing gracefully. If the user taps navigate on the road map before the first location fix arrives, the app dies on a null current position. Picking a point on the choose-location map, or opening the address screen, crashes when reverse geocoding returns nothing or an error. The route-plan screen crashes when a route search comes back null. Each of these should show a short message instead: a "still locating" notice for navigation and a "no result found" notice for failed lookups. The screen should stay open and not navigate or place markers.

Today the navigate button handler in RoadMapActivity reads currLatlng.latitude directly. currLatlng only gets a value from a location fix. The existing comment guarantees that latlng is set, because tapping selectMarker is the only path that shows btn_nav. Nothing guarantees a fix has arrived, so a quick search-and-tap before GPS reports gives a NullPointerException. The reverse-geocode callbacks in MapChooseLocationActivity and AddressActivity trust the result and call into it without checking null or the error code. LinesPlanActivity does check for null or error and shows "抱歉，未找到结果", but then falls through and reads result.error, which crashes on null.

For navigation, I return early with a "获取位置中..." toast when currLatlng is null. Making the button wait for the fix and fire later is an option, but that would be surprising behaviour. Hiding the button until a fix arrives would mean wiring visibility to the location callback, which is more state to keep consistent. A toast and return is the least intrusive fix. For the geocode callbacks, I check for a null result or an error other than SearchResult.ERRORNO.NO_ERROR, toast "抱歉，未能找到结果" and return. The choose screen then stays open without setting a result, and the address screen adds no marker. In LinesPlanActivity I keep the existing toast and only add a return when result is null. A non-null error result still goes on to the ambiguous-address branch, as it does now, so I don't disturb that behaviour.

On edge cases: a non-null result with an error in the route listeners keeps its current flow, so I only guard null there. On the choose screen, the user must be able to tap choose again after a failure and have it succeed. Nothing I add stops that, since the early return leaves the screen state alone.

Tests go in MapTest. For navigation, I clear the last known GPS location on the shadow LocationManager, build a fresh RoadMapActivity, search, and tap the chosen marker and then the nav button. Then I assert the toast text and that no activity started. For the choose screen, I make the geocoder return nothing and tap choose. I wait for the toast and assert the activity isn't finishing. Then I restore a real geocode and confirm the existing success path. For route planning, I feed null to the listener for types 1 through 3 and check the latest toast. For the address screen, I build it with a failing geocoder, wait for the toast, and assert the map has zero markers.

The test file needs imports for Context and LocationManager. The test helpers geocodesTo, waitForToast and the shadow listener access probably already support these cases, but geocodesTo(null, …) producing a failed result still needs a look.